Firmware updates report their progress wrongly. When the last block has gone out, the listener already gets 100 %, and then gets 100 % a second time when the beacon confirms the update. Worse, if the beacon rejects the image after the last block (the failure-code-then-disconnect case), the listener has already seen 100 %. An app reasonably reads 100 % as success, so it shows a finished update and never retries. 100 % should be reported exactly once, and only when the beacon has accepted the whole image. A failed update should never report it.

In FirmwareUpdate, each 0x71 response moves `offset` forward by up to `BLOCK_SIZE` and then broadcasts a FIRMWARE_UPDATE_PROGRESS intent. Nothing stops that broadcast when `offset` has just reached `image.length`, so the final block produces a progress value of 100. The done path then reports 100 again. The existing firmware test in BeaconConfigurationTest accepts this as normal: it awaits "onUpdateFirmware[100.0]" twice in a row. In the failure scenario, that early 100 has already gone out before "onFailedToUpdateFirmware[2]" and "onDisconnect" arrive.

The fix belongs on the progress side. In the 0x71 branch, I broadcast progress only while `offset < image.length`, and leave 100 % to FIRMWARE_UPDATE_DONE. I could instead drop the 100 from the done path, but that keeps exactly the wrong signal: the premature 100 would still fire before a rejection. Computing progress from the offset before advancing it would change every intermediate value, including the first "4.6875" the test expects, without addressing the core problem.

There is one edge case. An image no longer than one block now produces no intermediate progress at all, only the 100 from the done step, or nothing if it fails. That matches the rule that 100 % means accepted. Responses other than 0x71 still never broadcast progress, as before.

The test should pin this down. In the success case, await "onUpdateFirmware[4.6875]" and then a single "onUpdateFirmware[100.0]", followed by the image matching `standIn.firmwareImage` and `isFirmwareUpdating()` being false. In the rejection case, after awaiting the failure and the disconnect, assert that `calls` holds no "onUpdateFirmware[100.0]". `await` takes the calls it matches, so any 100 left behind would be a stray report from the failed attempt. I'll add a short comment saying why the absence matters.

While editing this test, I'll also stop building BeaconConfigurationService by hand through Robolectric and wiring it in with `setComponentNameAndServiceForBindServiceForIntent`. The shared `StandInHost.prepare()` in setUp and `StandInHost.finish()` in tearDown now cover the host's part: services bound, Bluetooth on. The app-level tests use the same pair, and BeaconListTest gets a matching @After that calls `finish()`, so that host state probably doesn't leak between tests. The Intent, ComponentName, Robolectric, ServiceController and service imports then become unused, and the `service` field goes away too.